When a URL is rewritten to carry crypto parameters, any port or user info in the original address is dropped. Parameters like the cwk and encrypt-meta values can also end up duplicated. Rewritten URLs should keep the full original address and carry each crypto parameter once.

Right now the base URL is rebuilt from uri.scheme, uri.host and uri.path. Host alone drops the port and any user info, so an address with a non-default port points somewhere else after rewriting. Using uri.encodedAuthority keeps host, port and user info as they were, encoded, which matches how the base string is parsed back with Uri.parse. I am not rebuilding host and port by hand, because that would still lose user info and would need special handling when there is no port.

The copy loop already removes cryptoBizEntityKey from the carried-over keys. When cwk or encryptMeta is non-null, those values are probably appended again later, so any existing "open_crypto_cwk" or cryptoEncryptMetaKey would appear twice. I remove those keys only in those cases, so the originals survive when nothing replaces them. A test should check that a URL with a port keeps it, and that an existing cwk or meta parameter appears exactly once.